Several "mine" screens misbehave. On the points ranking list, if loading the next page fails, for example because the network drops, the next pull-up seems to skip that page, so its rows never appear. The study-history and test-history screens should show their own titles in the top bar. A note search screen opened with an empty search box should load results when the user runs their first search from the search bar. These are ordinary user paths and they currently lose data or look wrong. Each fix needs a test so it stays fixed.

The ranking screen, MineIntegralActivity, pages through RankListEntity rows with onRefresh and onLoadMore through its list action object. The symptom suggests the page number is moved forward when the request is sent, not when it succeeds. A failed request then leaves a hole, and the next load-more asks for the page after the missing one. The mall attention list seems to page the same way, which is why the same kind of test is going into that suite. The production fix is probably to advance the page only on success, or to roll it back on failure. I still need to check where each action keeps its page state.

To make this testable without seeding many rankings, I am adding two helpers to Screens. The first, onePerPage, reaches the screen's mActionImpl field by reflection and sets its public rp to 1, so every page holds one row. The second, offline, points ApiConstants.API_URL at a loopback port from a ServerSocket that is already closed, runs the request, waits until the OkHttp dispatcher has no running calls, settles the main looper, and then restores the URL. That gives a real connection failure through the normal error path. I prefer it to mocking the client, because the screen then handles the failure exactly as it would in the field.

The ranking test waits for more than three rows, switches to one per page and refreshes. It then waits for a count of 2. I take that count to mean the first ranking row plus some extra row the list carries, probably a header, but that is an inference. Next it fails one load-more offline, runs a plain load-more, expects the count to reach 3, and expects the item at position 2 to have credit rank 2. If the failed page had been skipped, that item would have rank 3. I want to pin the rank itself, not just the count, because a count alone cannot tell a retried page from a skipped one.

For the history screens, I am restructuring the existing test so the opened activity stays in a variable. The test then checks that topbar_tv_title reads mine_study_title for MineStudyHistoryActivity and mine_test_title for MineTestHistoryActivity before tapping the rows as it did before. The train history check stays as it is. The title fix itself is probably in those activities or their layouts, and it still needs a look.

For note search, SearchModuleResultActivity is opened with searchType 5 and an empty searchContent. The likely fault is that it ignores or drops the first MainSearchMsgEvent when it starts blank. That could happen if it only loads when the initial content is non-empty, or if the first event arrives before the list is ready. The test posts MainSearchMsgEvent("安全") on the default EventBus and waits until the tv_note_title rows include the seeded note "安全生产第一课". Posting through EventBus, rather than calling a method on the screen, keeps the test on the same path the search bar uses.

Edge cases: offline must always restore API_URL, or later tests in the run will fail against a dead port. Right now it restores the URL only after the request and waits finish normally, so an exception in between would leave the dead URL in place. I may want a try/finally there. onePerPage relies on rp being a public int field on the action, so any screen used with it has to expose that field. I also need to import offline, onePerPage, SearchModuleResultActivity, MainSearchMsgEvent and EventBus into this test class.